Dialog button callbacks across the app refer to the material-dialogs library through unclear single-letter names: an interface `v`, a dialog type `h`, and a method `a`. They should use the library's real public names, so the code reads clearly and keeps compiling against the library as published.

LockscreenDialogCancelCallback implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog, DialogAction which)`, which puts the lockscreen toggle back to checked when the dialog's cancel button fires. These short names are unclear and do not describe what they are. In the library's public API, the interface for a button callback is `MaterialDialog.SingleButtonCallback`, and its method is `onClick(MaterialDialog, DialogAction)`. I keep the body, `button.setChecked(true)`, exactly as it is. Only the type and method names change.

A wrapper or alias would keep the unclear names alive, so I rename directly. `@Override` then checks at compile time that `onClick` really matches the interface. The same edit has to go into every other callback that uses `v`/`h`/`a`, such as LockDialogClickListener, FinishDialogCallback, DismissCallback and the sdk util listeners, and into their now-unused imports. Whatever builds these dialogs and registers the callbacks probably needs a look as well. A test should confirm that pressing cancel leaves the switch checked.